In ResetDraftListener, the ScheduleTokenPrefs field and constructor parameter are named `state`. That name is vague and hides what the object is. It should be named after the token preferences it holds, so the reset click handler is easier to read. Behaviour must not change.

ResetDraftListener is a dialog click handler. It holds a SchedulePreviewActivity and a ScheduleTokenPrefs. On click it clears the draft: the schedule id goes to 0L, and the source name and source URL go to null. The prefs object is stored as `state`, which reads like general UI or activity state rather than stored token preferences. I'll rename the field and the matching constructor parameter to `tokenPrefs` and update the three setter calls in onClick to match. I'm leaving the `activity` field alone, since that name already says what it holds.

The field is package-private, so any other class in the package that reads `state` directly would stop compiling. Probably nothing does, but I'll search before changing it. The constructor signature keeps the same types, so callers are unaffected. Nothing in the behaviour changes, so a test only needs to confirm that clicking still sets the id to 0L and clears both source fields.